In the video room, when isNotRoomList() is false, no dialog appears and only the room flag should be set. Today the code sets the seat flag in that case, so the room state comes out wrong. The public chat panel also needs a reference that the fragment can use.

In the branch where isNotRoomList() is false, the comment says no dialog is shown and only the room flag is set. The code calls videoModule.setSeatFlag(true) there instead. So seat state gets marked and the room flag stays untouched, and anything reading the room flag probably behaves as if the room was never flagged. The fix is to call setRoomFlag(true), which matches the comment. I still need to confirm that videoModule exposes that setter.

Separately, during view binding, right after defaultBottomView is found, I want publicChatPanel to point at rl_video_buttom. That way later code can show, hide or adjust the public chat area through a clearly named reference. The field declaration and its uses sit elsewhere and need a look, including whether rl_video_buttom is already assigned at that point so the alias isn't null. A test should check that the non-room-list path sets the room flag and leaves the seat flag alone.